Several list adapters, including the member joined-events list, apply the image transform through an opaque class, b_2, imported from jp.a.a.a. Nobody reading the code can tell what it does to match logos and avatars. The transform should be clearly named, and icons should still show as circles.

In MemberJoinedAdapter the match logo loads with the team icon as placeholder, and bitmapTransform(new b_2(context)) runs on the loaded bitmap. The comment can only say that "b_2 is applied", which says nothing. The same pattern repeats across the other adapters: games, events, likes, mine events, mine teams, live, the ball team list and comments. Each imports b_2 and passes it the context. The icons are meant to be round, so I'll use the Glide transformations library's CropCircleTransformation, which takes a Context in the same way. Swapping only the import and the constructor in every adapter keeps each call chain intact, including the placeholder and error drawables.

The dependency on the named transformations library still needs checking in the build. Once b_2 has no callers, it can probably go. Comments that mention b_2 should describe circle cropping instead. A test should pin down that a loaded logo in MemberJoinedAdapter comes out circular, and that the placeholder still shows while loading.